The audio-mode player layer still drives playback through an older set of player-context and player-core calls for pausing, resuming, restarting after completion, leaving audio mode, finding the ad layer and picking a context for toasts. Other player controls (the control unit, the voice control delegate, the media player wrapper) are moving to one shared control surface. This layer needs to use that same surface so every entry point behaves alike. Pause ads, live pause, restart from the beginning and the exit-audio-mode toasts must keep working as they do now.

Today the layer's play button toggles through several paths. If the video is live, it calls pauseLive. Otherwise it calls the core's pause(). It then shows a pause ad in the AD layer's view when the player info contains key 2, fetching that layer from getLayerManager. From a paused state it sets PLAYING and calls resume(). From PLAY_COMPLETION or STOP_PLAY it zeroes the skip start and calls play(playerData). Leaving audio mode goes through dispatchEvent with an AudioPlayerModeEvent(false). That happens directly with flag true, or after a 1000 ms main-handler delay with flag false following the exit tip toast. Some toasts use getAppContext and others use getContext.

The need is consistency. The control unit is switching to pausePlay, startPlay, getHierarchyListener and getPlayerInfo, the voice delegate to pausePlay and startPlay, and the wrapper is being aligned the same way. This layer is one of the remaining callers of the older names. It will probably stop matching the core's interface once those callers are done. Even if it still builds, mixing two vocabularies for the same operations makes it harder to reason about playback state. I'll check the remaining callers across the project before calling the move complete.

I'm mapping one to one and leaving the control flow alone. pause() becomes pausePlay(). resume() becomes the no-argument startPlay(). play(data) becomes startPlay(playerData), and I keep the setVideoSkipStart(0) before it so a restart still begins at zero. dispatchEvent becomes requestSwitchPlayMode, keeping both flag values and the delay. The ad-layer lookup moves to getHierarchyListener. I could also route the live check through a single core call, but the live/non-live split and the containsKey(2) ad condition are behaviour, and changing them here would go beyond renaming.

For toasts, I'm moving the getAppContext uses to getContext. The landscape icon-toast branch in the unavailable-mode path already uses getContext, so after this every toast in the layer takes the same context. One thing still needs a check: the delayed exit runnable can fire after the layer is torn down, and getContext may then hold a shorter-lived context than the app context did. The 1000 ms delay is unchanged, so that window stays the same. It is worth confirming what getContext returns at that point.

A test should pin down each branch. For a non-live video, pausing calls pausePlay, while a live video calls pauseLive. The pause ad is shown only when key 2 is present and the AD layer from the hierarchy listener is non-null. Resuming from a paused state sets PLAYING and calls startPlay with no argument. After completion or stop, the skip start is zeroed and startPlay receives the player data. The immediate exit requests the mode switch with true. The toast exit path requests it with false after the delay. Both exit-tip toast variants receive the player context.